In the chat screen, if I start a voice message and slide up to cancel it, my next voice message misbehaves. When I then press and release the voice button quickly, without moving, the recording dialog stays on screen and the recording does not end. A fresh press should always start clean: letting go of the button should end that recording and close its dialog, whatever the previous gesture did.

The voice button's touch handling records the press position in `mPosY` on ACTION_DOWN. It also keeps `mCurrentPosY`, the finger's position from the move events, which decides whether the gesture counts as a slide-up cancel. ACTION_DOWN resets `mPosY` but never touches `mCurrentPosY`. After a cancelled recording, `mCurrentPosY` still holds the slid-up position. On the next quick tap there is no ACTION_MOVE to overwrite it, so the release is probably judged against that stale value. The release then takes the wrong path and the dialog is left showing. The simplest fix is to reset `mCurrentPosY` to 0 on ACTION_DOWN, next to where `mPosY` is captured. Every gesture then starts from a neutral state. I could instead change how ACTION_UP reads the position, but the real fault is state leaking from one press into the next, so resetting at the start of each press is the right place. I still need to check that 0 is the neutral value the cancel comparison expects, and that nothing else reads `mCurrentPosY` between presses.

The test should reproduce the exact sequence. It presses the button, moves up far enough to cancel, and releases. Then it presses again at the original spot, checks through Robolectric's latest dialog that the recording dialog is showing, and releases with no move in between. It then asserts that the dialog is no longer showing.